When a lock joins the cloud through device/add, its request is built in two places: once when Wi-Fi setup finishes and once when Wi-Fi setup is skipped. The two copies differ only in the mode, "wifi" or "ble". Any fix to the vendor, name fallback, time zone or Bluetooth fields has to be made in both, and they can drift apart. One shared way of building the request is wanted, with only the mode varying.

Today addNewLock on ConnectWifiViewModel takes the selected lock's state and builds a DeviceAddRequest inline. It uses "Sunion" as vendor, the device name falling back to the display name and then to an empty string, mode "wifi", the lock's model, false, and a BleModel. That BleModel holds the gateway token, the phone's default time zone id, and a BluetoothInfo made from uuid, broadcast name, MAC address and the two keys. WifiListViewModel.setSkip builds the same request field for field, except with "ble". The cause is plain duplication. I'll add one extension on app.accessory.Device that takes the mode and builds the request, next to setSkipWifi, and have both call sites use it. Putting it on Device fits better than a helper inside either view model, because both callers already hold a Device from requireState and only the mode differs.

Behaviour has to stay the same. addNewLock still returns early when there is no selected lock. It still passes the MAC address and the returned thingName to deleteDeviceByUuid. The imports for BleModel, BluetoothInfo, DeviceAddRequest and TimeZone can be dropped here, though the other file probably already has them or needs them. A test should check that the built request carries the given mode and the same name fallback, time zone and Bluetooth fields for both "wifi" and "ble".